Posting a value to a progress-state holder goes by several different helper names across the view models (updateState, setState, setProgressValue, and one broken assignment form). I want one consistent name everywhere, without changing any state value or toast behaviour, so callers stop drifting apart.

In this adapter view model, the request callback's onFailed calls CallbackHelper.updateState(mProgressState, 3) and then toasts the server message, or DCGlobalDataHolder.TEXT_MESSAGE_SOMETHING_WENT_WRONG when the message is null. onException posts the same 3 with no toast. The logic is fine. The problem is the helper's surface. Sibling view models do the same job through updateState, setState, setProgressValue, and in the chat search view model a `CallbackHelper.state = mProgressState, 10` form that is not a valid call. List clearing also goes through resetList. I could keep updateState as the canonical name, since it is the most common one. Instead I am moving every progress-state caller onto one setter, setEnumValue, and list clearing onto setEmptyList, so that no alias stays around for new code to copy.

In this file only the helper name changes. Both paths still post 3, and only onFailed toasts. The other view models and the two DQPostFragmentVM helpers get the same rename. I still need to check whether the old helper names remain defined anywhere, and whether any other caller uses them. A test should confirm that onFailed posts 3 and shows the toast with the generic-text fallback, and that onException posts 3 with no toast.